The selectable-option and audio-option view holders in the chat conversation module import the Material checkbox and radio button under aliases, `CheckBoxView` and `RadioButtonView`. These aliases hide the real widget types. Anyone reading or searching the code has to trace them back to find out which component is in use. The view holders should refer to `MaterialCheckBox` and `MaterialRadioButton` by their real names, and their behaviour should not change.

At the moment `SelectableLayoutViewHolder` imports `com.google.android.material.checkbox.MaterialCheckBox as CheckBoxView` and `MaterialRadioButton as RadioButtonView`. It then declares `radioButton` and `checkBox` with those alias types, assigning them from `findViewById(R.id.radio_button)` and `R.id.checkbox`. `AudioOptionViewHolder` does the same with its `radioButton` and `checkBox` properties. The aliases add nothing. They are one-to-one renames of the Material classes, and they make a grep for the real class names find only the import lines in these files, not the property declarations. So I drop the `as` clauses and use the plain class names in the property types. I'm not adding a typealias or a shared wrapper type, because that would only move the same indirection somewhere else.

Since only the static type names change, the `findViewById` calls resolve to the same widgets, and runtime behaviour should stay the same. Other view holders probably use the same aliases, so I need to check the remaining options-related holders and update them the same way. Otherwise the names in the module stay inconsistent. Compiling is the main check. An existing UI test that inflates these layouts and toggles a checkbox or radio option should still pass, which confirms the views are still bound correctly.